Cached API responses sometimes fail to load. The key used to save a response doesn't match the key used to read it back, so cached data is written but never found. Saving should build the file name the same way reading does, so cached screens show.

Right now saveRequestCacheData turns slashes in the request path into underscores. It then drops the first character whenever the name is longer than 2, whatever that character is. For a path like "/user/info" this happens to give "user_info". For a name with no leading slash, though, it cuts off a real letter. The comment says nothing about what the read side strips. So these keys diverge, and a saved response lands under a name nothing ever looks up.

The fix is to make the save follow the same rule: drop the first character only when it is an underscore. I would not add more length checks, because the read is the reference. I still need to look at the read code and confirm that rule exactly. A name like "__x" loses only one underscore, which matches. A test should save and then read back one path with a leading slash and one without.